The appearance row binding finds its child views through a helper with an unclear name and origin, and it does not present itself as a standard view binding. Callers that deal with bindings generically cannot use it. It should look up children the same way the other binding classes in the app now do and be usable wherever a standard binding is expected, with no change in behaviour.

Today `AppearanceItemLayoutBinding.bind` uses `a_2.c(id, rootView)` from `g6` for three lookups, in this order: the divider, `ivModeCheck`, then `label`. The `missingId` block records each `id` before its lookup, so a failure names the first view that is missing. The divider is passed to `LayoutSeparatorBinding.bind`, which can throw on its own if its children are missing. What this class needs is the stock androidx lookup and the `ViewBinding` contract. The sibling bindings are getting the same treatment, so the whole set stays consistent. I replace each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the `AppCompatImageView` and `TextView` assignments still need no cast. Note that its argument order is the reverse of the old helper's, with the root first. The `g6` import can then go.

For `implements ViewBinding` to compile, the class needs a public `getRoot()` that returns a View. I expect the existing `@NonNull` `getRoot()` returning the `RelativeLayout` satisfies this through a covariant return, but I still need to confirm it. The lookup order and the id bookkeeping stay exactly as they are. A test should bind a complete row and check that the object is a `ViewBinding` whose `getRoot()` is the given root. It should also remove each child in turn and check that the error names that child's id, with the divider reported first when several are missing.